In the in-app web page screen, picking a file or image for an upload field can crash or leave the page stuck. This happens when the page uses the older single-file chooser callback, or when the user cancels. The chosen file should reach whichever callback the page used, and cancelling should always release the pending chooser cleanly.

When the picker returns a result, the listener always calls mUploadCallbackAboveL.onReceiveValue with the Uri array and then clears it. The onCancel path does the same with null. If the chooser was opened through the older path that sets mUploadMessage instead, mUploadCallbackAboveL is null, so both calls throw, and mUploadMessage is never answered. I'll check whichever is non-null. The array callback gets the results array, and the single-Uri mUploadMessage gets imageUri. Each is cleared after it is used.

For cancel I'd rather reuse cancelReceiveValue than copy its null checks into the listener. That helper has a bug of its own: after answering mUploadCallbackAboveL it nulls mUploadMessage rather than itself. So the array callback stays set and could be invoked twice, and a pending mUploadMessage gets dropped without ever being answered. Fixing that line is part of this change.

Tests should pin down three things: a pick delivered through each callback type, a cancel with each, and that no callback remains set afterwards.